On the telecom activation sheet, the typed OTP code is still reported to the view model as a phone-number change. The phone number is no longer typed on the offer step, so the typed code needs to reach the view model as an OTP code change. Without that, code entry does not work.

ViewModelCallback turns a UI callback into an event according to `kind`. Kind 2 casts the value to String and sends `UiEvent.TelecomPhoneChanged`. Meanwhile the activation sheet is changing: the offer step will no longer have an editable phone field. It will show the offer text for `state.phoneNumber` and the send-code button, and `onInput` will carry the code as the user types it. If kind 2 keeps sending TelecomPhoneChanged, every typed digit of the code would overwrite the phone number and the code would never be recorded.

I'll point kind 2 at `OnTelecomsOtpCodeChanged`, imported from `app.main.actions` alongside `ActivateOsnClicked` and `ActivateTodClicked`, and leave the other kinds alone. I still need to check whether anything else emits TelecomPhoneChanged before I decide whether to keep it, and I need to confirm that the view model handles the new event. A test should invoke the kind-2 callback with a code string and assert that the event handler receives the OTP event carrying that same string.